Several screen logic classes, including the settlement-center logic, record server error messages by calling a package-private static helper that lives inside the catalog goods list logic. That couples unrelated screens to the catalog class just to store an error string. The helper's job belongs with the rest of the error-message handling, so any logic class can use it without depending on catalog code. The wanted outcome is that settlement, region, send-time and suborder calls keep the same error behaviour: same returned code, same stored message. Small loop readability fixes in the same area are welcome.

Right now SettlementCenterLogic calls CatalogGoodsListLogic.setErrMsg whenever msg.what is non-zero: in getSendAddressFromAPI, in the cart/settlement parsing path, in the send-time lookup, and when submitting ordersrv/suborder. That helper copies the "errMsg" field of msg.obj into ErrorMsgUtil.errMsg when msg.obj is non-null, then returns msg.what. It is package-private and sits in a class about catalog goods, which has nothing to do with settlement. The catalog, index, swap-buy and direct-area logic classes depend on it the same way.

The error string is already a static field on ErrorMsgUtil, so the helper belongs there as a public static ErrorMsgUtil.setErrMsg(Message). I would rather not leave a forwarding method on CatalogGoodsListLogic. It would keep the odd dependency alive and allow two spellings of the same thing. So I delete the old one and repoint every caller. ErrorMsgUtil then needs imports for android.os.Message and org.json.JSONObject. The suborder path passes the executeApi result straight in and returns whatever it gives, including 0 on success. The body stays identical, so that keeps working.

While I'm in this file, the suoliaodai bag loop folds its null check into the for condition. I'll move it into an outer if (bags != null) so the loop reads plainly. The behaviour is the same: a missing array still leaves bagMap empty, and Constant.sel_bagMap is still assigned. I'll do the same in the catalog subsalecatalog parsing.

Edge cases: when msg.obj is null, errMsg keeps its previous value rather than being cleared. The helper also assumes msg.obj is a JSONObject. I'm keeping both behaviours unchanged, not fixing them here. Other callers of the old helper probably exist in files I haven't opened yet. The compiler will catch any I miss, since the old method goes away. A test should pin down two things. First, a non-zero message with an errMsg payload returns msg.what and stores the string. Second, a null obj returns msg.what without touching errMsg. A settlement parse with no suoliaodai array should still produce an empty bag map.